The housing-fund bank picker test only checks that tapping 招商银行 works. Nothing verifies that the last entry, 其他, shown under its icon at the end of the list, can actually be tapped and passes "其他" on to the next screen. That path needs coverage.

The test in AccountAddHandHouseFundActivityTest opens the bank list and asserts the "选择银行" title sits above the recyclerView. It then taps 招商银行 and follows into AccountCompleteActivity. The final 其他 item goes unexercised, so if its tap target (the label under its icon) stopped responding or sent the wrong SUBNAME, nothing would catch it. Because it is the last adapter item, it may not be laid out at first. So I scroll the RecyclerView to getItemCount() - 1 and idle before looking it up with TestEnv.withText.

I check the started intent through shadowOf(banks).getNextStartedActivity() and assert its SUBNAME extra is "其他". I use this instead of next(...), which would move on to a form I don't want to drive here. Consuming that intent also keeps the later next(banks, AccountCompleteActivity.class) from picking it up. Afterwards I scroll back to position 0 and idle so 招商银行 is bound again and the existing flow runs unchanged. No production code needs to change.